The library's tracking helpers are loose top-level functions, but the ad managers and event classes expect to reach them through a single `EventTracker` entry point, as in `EventTracker.trackEvent(...)`. The helpers also no longer match the Adjust tracking manager's current method names. Tracking should again be callable from one place and should forward correctly to both the app's own analytics and Adjust. App code should also get the shorter call forms it relies on.

Today this file declares `trackEvent`, `trackEventWithFlag`, `trackAdRevenue`, `trackUserSegment` and related helpers at top level. The new `AdsMaxManager` calls `EventTracker.trackEvent(...)`, and the event classes say they are sent through `EventTracker`, so those calls have nothing to resolve against. I'll wrap the whole file's functions in an `object EventTracker` rather than add a second forwarding object. That keeps one home for the logic, and the existing bodies still call `BaseEventTrackingManager.getInstance()` and `AdjustEventTrackingManager.getInstance()` unchanged. Callers that used the top-level names probably need their imports updated, which I still need to check across the project.

The Adjust manager calls must follow its current signatures. The payment call becomes `logEventPayment(event, isLifetime = flag)`. Max revenue goes through `trackAdRevenueForMax(ad = ...)`, and AdMob revenue through `trackAdRevenue(value = ...)`. The flag in `trackEventWithFlag` now means a lifetime or one-time purchase, not a subscription, so I need to check that callers pass it with that meaning.

I'm also adding the convenience forms `track`, `trackEventAsEventFormat` and `trackAdRevenue(ad, type)` as thin delegates. The new `trackAdRevenue` overload forwards with named arguments (`adValue`, `typeAds`) so it binds to the existing function instead of calling itself.

A test should check three things. Each delegate reaches the same manager calls. Adjust receives the flag as `isLifetime`. Both revenue paths tolerate a null ad or value.